The catalog view bindings, ItemProductMarketingLabelBinding among them, resolve layouts through an ad-hoc LayoutIds holder and import a bare ViewBinding interface, so they do not line up with the app's generated R class or the AndroidX viewbinding library. Make them use the standard resource and interface references.

ItemProductMarketingLabelBinding currently imports resources.LayoutIds and inflates LayoutIds.itemProductMarketingLabel. It also implements a ViewBinding that comes from a plain viewbinding package. The same pattern runs across the sibling binding classes, and it is not even consistent. Some import res.LayoutIds and others resources.LayoutIds. Some use snake_case names, others camelCase, and some use unclear ones like Q0 and O0. None of this matches the layouts the app actually generates, so the fix is to point each binding at ru.zalsalin.R and androidx.viewbinding.ViewBinding.

For this file I switch to R.layout.item_product_marketing_label. I assume the layout resource carries that snake_case name, and that still needs checking against the resources. Inflation still uses attachToParent false followed by a manual addView, so the behaviour stays the same. The other binding classes in the package need the same treatment, and any comment that mentions the old ids should be updated too. A test should pin down that inflate returns a root TextView and attaches it to the parent when asked.